The ads dialog does not compile or behave correctly. It reaches the icon view through an unrelated library's resource class. Its show override calls FragmentManager and FragmentTransaction through single-letter method names that do not match the public AndroidX API. The dialog should use the app's own resources and the standard transaction calls.

In AdsDialogFragment, the view setup looks up the icon with butterknife.R.id.icon rather than the app's own com.valtemex.hsing.R. The show override calls manager.b(), then ft.c(this) and ft.a(). Those names are not the public FragmentManager and FragmentTransaction methods, so the code probably fails to build against the real library. The intent of the sequence is clear from context: begin a transaction, remove this fragment if it is already attached, commit, then call super.show. I am mapping it to beginTransaction, remove and commit. I am keeping plain commit, not commitAllowingStateLoss, because the existing try/catch already guards the state-loss case and this keeps the current behaviour.

The same cleanup is needed across the project. Other fragments and activities use the same transaction calls and a type named K. FaceEffectView uses the same butterknife icon reference, and SongLibraryFragment uses a com.fensalin.karaoke R for close_iv. Each call has to be mapped to the right method by reading how it is used. AdmireActivity still has an a(...) call to check. A test should confirm that the dialog shows twice without an IllegalStateException and that the icon view resolves to a non-null view.